The courseAngle method in Utils gives wrong headings. Callers pass latitudes and longitudes in degrees, but the method feeds them to the trig functions as if they were radians. It should return the correct initial bearing from A to B, in degrees from -180 to 180.

Right now courseAngle takes lat_a, lng_a, lat_b and lng_b, forms diffLon as lng_b minus lng_a, and passes those values straight to Math.cos and Math.sin. Those functions expect radians. With degree inputs the bearing comes out as nonsense, even in simple cases such as both points lying on the equator. The atan2 result, djjd, is then turned into degrees for the -180 to 180 range. So the output side already assumes radians, and only the inputs are wrong.

I'll convert at the top of the method. lat_a and lat_b get reassigned through Math.toRadians, and diffLon becomes Math.toRadians of the longitude difference. The rest of the formula stays untouched. I'm not doing the conversion at each call site, because every caller would have to remember it, and the comment states the method returns degrees. I'll update that comment to say the degree inputs are converted to radians first.

Callers that might already pass radians still need a look. A test should pin down the basics: due north gives 0, due east along the equator gives 90, due south gives 180 or -180, and one known off-axis pair matches a reference bearing.